Several fragments wire their click, load-more and picture-selector callbacks through classes whose names say nothing about their job, such as a_2, b_2 and c_2. These classes also sit inside third-party package namespaces (constraintlayout's state package, Glide) even though they hold our own app logic. Anyone reading TabBar3Fragment cannot tell what the item click or the preview callbacks do, and the classes look as if they belong to the libraries. I want these callbacks to live under our own listener package with descriptive names. Behaviour should stay exactly the same.

Right now TabBar3Fragment's initData gives the DrawListAdapter an item click listener built as a_2(9, this). The preview setup hands PictureSelector c_2(21, viewModel) for setAttachViewLifecycle and b_2(9) for setInjectLayoutResourceListener. These classes are imported from androidx.constraintlayout.core.state and com.bumptech.glide. They are probably switch-on-an-int dispatchers that hold app code and have nothing to do with those libraries. The same a_2 type also serves as the load-more listener in TabBar0Fragment and ListRefreshFragment and as the banner click in TabBar1Fragment. c_2 also serves as the forResult callback in ClickHandler.

I'll move them into the existing listener package, next to ListListener and SearchActionListener. a_2 becomes LoadMoreClickListener, c_2 becomes PictureSelectorListener, b_2 becomes PreviewLayoutListener, and the p_2 used in ClickHandler becomes PicturePermissionListener. I'll keep the integer dispatch codes and constructor arguments exactly as they are: 9, 21 and 9 here, and 6, 7, 8, 17 and 22 elsewhere. That makes this a pure rename with no change in behaviour. Splitting each case into its own class would be cleaner, but it would touch every branch, so I'm leaving it out of this step. Every call site has to switch in the same change, or the old classes stay referenced. In TabBar1Fragment I'll also replace okio's w_2.f with BannerUtils.dp2px. I still need to check that the old package directories are empty afterwards and that nothing else imports them.

No new tests are strictly needed. Still, a quick check should confirm three things: tapping an image in the draw list does the same thing as before, the fragment preview still attaches and injects its layout, and the load-more callbacks fire on each list.